The low BrasaVio balance dialog still passes its text and buttons under the old dialog parameter names. The shared dialog now uses different names, so this screen no longer fits it. It should use the same dialog API as the other screens while keeping its wording, reload action and cancel behaviour.

Right now the dialog gets its title from the low-balance title string with the wallet name. It passes the balance text as `description`, the reload button as `primary` and the cancel button as `secondary`. The shared dialog composable in `common.views.dialogs` now takes `message`, `positiveButton` and `negativeButton`. Only the lower-level content variant still takes `primary`/`secondary`. Other screens, such as booking details and the buddy message dialog, are moving to these names, so this call site has to follow or it won't compile. A second alias just for this screen would split the API again, so renaming the arguments is the right fix. The `DialogButtonViewData` fields `title` and `onClick` stay as they are.

Behaviour should not change. The reload button still calls `onReloadClick()` and then `onDismiss()`. Cancel calls `onDismiss`. If no explicit `onDismiss` is passed, the shared dialog's default dismiss runs the negative button first, so back or an outside tap still acts as cancel. I need to check whether this call passes its own `onDismiss`. The message is never blank here, so it always shows. A test should check that reload fires both callbacks in that order, and that cancel or an outside dismiss only dismisses.